The travel plan time edit dialog no longer builds against the shared dialog base and listener types. Those types now expose the listener and the returned arguments as Kotlin properties, and the close callback may receive a null dialog. The dialog still uses the old setter and getter calls and a non-null override, so the start and end time pickers and the confirm button fail to compile. The dialog should build again and behave exactly as before. Cancel leaves things alone, Done updates the shown time, and confirm hands back the start time, stay minutes and pinned flag.

Right now the start and end buttons each open a TimePickerContent, register a listener with setOnContentDialogListener, and in onClose read getDialogArguments(). The size check is there because Cancel in the picker sets no arguments, so only Done gets through it. When the result has a string under Arguments.START_TIME, it is written into startTime or endTime and shown on the button. That key is used even for the end picker. The confirm handler builds returnArguments with START_TIME, STAY_MINUTES and START_TIME_IS_FIXED, passes it to setDialogArguments, then dismisses.

The need comes from the shared types. The dialog base probably now declares onContentDialogListener and dialogArguments as properties, and OnContentDialogListener.onClose probably takes DialogInterface?. So the old accessor calls don't resolve, and an override with a non-null parameter doesn't match. The same rewrite is happening in SpotListLayout and BookmarkEditContent, which already use the property form and the nullable onClose. I'll match that here and not add compatibility setters or getters to the base. Keeping both forms around would leave two ways to do the same thing, and Kotlin would likely flag the clash between a property and a same-named setter anyway.

The edits are mechanical. Listener registration becomes an assignment of the anonymous object. onClose takes DialogInterface?, which is harmless because the body never touches the dialog parameter. Reads become timePicker.dialogArguments, and the result is handed back with dialogArguments = returnArguments. The size() > 0 guard and the time?.let null handling stay as they are. I should still confirm that dialogArguments is non-null in the base; if it turns out nullable, the size() call needs a safe call. SpotListLayout reads STAY_MINUTES and START_TIME_IS_FIXED from this dialog's result, so the keys and put calls must not change.

A test should pin down the existing behaviour. Cancelling either picker leaves the button text and stored time untouched. Done on the start picker updates btnStayStart, and Done on the end picker updates btnStayEnd while still reading the START_TIME key. Confirm returns all three values, with START_TIME_IS_FIXED matching switchPinTime. A listener receiving a null dialog must not crash.